Turning push notifications on or off in notification settings crashes the app if the update request fails, because nothing handles the error. A failed request should instead be noted in the logs as a warning, and the app should keep running.

Right now `onCheckedChanged` subscribes to `userProfileProvider.enablePushNotifications(isChecked)` with `PushEnabledAction` for success and `Actions.errorNotImplemented()` for errors. That error action rethrows. So any failure, such as a network error, becomes an `OnErrorNotImplementedException` and takes the app down. The sounds toggle has the same problem and is being fixed alongside this one with `Timber::w`.

For this listener I am supplying an explicit `Action1<Throwable>` that calls `Log.w` with a "NotificationToggle" tag, a short message and the throwable. That keeps the stack trace in the log. The `Actions` import stays but is no longer in use, because nothing else here refers to it. `PushEnabledAction` still receives the same `isChecked` value on success. On failure it is not invoked, so whatever it does only happens for successful requests. Because `SerialSubscription.set` unsubscribes the previous request, a failure from a superseded toggle is probably never delivered. A test should make `enablePushNotifications` emit an error and check that no exception escapes and a warning is logged.